The intuitive experience screen hard-codes its scroll animation length as a bare 100 in several places, and sets the arrow buttons' visibility with a raw integer instead of the named Android visibility value. Because the other experience screen uses the same scroll timing, the duration should be defined once in the shared experience base and used by both screens, so a single edit changes it everywhere. The arrow hiding should also read clearly as "invisible". Behaviour must not change: animations keep the same length and the arrows still hide the same way.

In this activity, each scene transition builds an ObjectAnimator on the x and y properties and calls setDuration(100). That happens in three places: one moves a view to a computed offset, and two move imageViewVertical, once to vertical_start_y and once to offset_y. The sibling ExperienceActivity does the same scroll with its own literal 100. The two screens are meant to feel the same, but nothing ties their timings together. A tweak in one would quietly diverge from the other.

Both activities extend ExperienceBaseActivity, so I'll use a SCROLL_DURATION constant there, holding the value 100, and reference it from every animator in both files. The other file is also being converted to named watch dimensions and indicator touch sizes, so the constants probably all belong in that base class. It still needs a check that SCROLL_DURATION is declared there with exactly that value and is visible to subclasses. I could use a per-activity constant instead, but that would keep the duplication the change is meant to remove.

setArrows first calls setVisibility(4) on rightButton, leftButton and topButton, then turns on whichever arrows the current direction needs. In Android, 4 is View.INVISIBLE, so using the named constant keeps the current behaviour: the buttons stay invisible and still take up layout space, rather than becoming GONE. A test should confirm that each animator's duration equals the shared constant and matches the old 100. It should also confirm that after setArrows in horizontal mode, the left and right buttons are visible and the top button stays INVISIBLE.